Pulling down to refresh the record list crashes the app if the user does it before the first load response has arrived, because the list data has not been set yet. A refresh at any moment should reset the list, show loading, and fetch data without crashing.

In RecordListFragment's onRefresh, the handler turns off edit mode on the adapter, clears its items, calls records.clear(), shows loading, and then calls refreshData(). The existing comment already admits the flaw: records is only assigned when a load response arrives, so an early pull-to-refresh dereferences null and throws. The adapter calls have no guard either. It probably is set up before the listener is attached, but I can't be sure of that from this handler alone, so I want to protect those too.

I'll null-guard each step separately instead of returning early. The point of a refresh is to fetch data, so refreshData() has to run even when records or the adapter is still null. I'll keep the same order: edit mode off, clear items, clear records, show loading. I'll also update the comment so it says records may be null here. A test should trigger onRefresh before any response arrives and check that nothing throws and that refreshData is still called.